In the weather load listener's finish handler, the single-letter locals `r` and `e` make the code hard to read. They hold the weather request and the cache entity. The names should say what they hold, with no change in behaviour, so the handler is easier to read and maintain.

When the load task finishes, the handler unregisters itself from `task.onFinishSignal` and takes the request from the task. It then gets the cache from `WeatherManager.geti()`. Only if `task.isSuccess()` is true does it call `getEntity(request, false)`; otherwise the entity is null. It passes the provider id and that entity to `dialog.applyCacheEntry`. The logic is fine. The trouble is that `r` and `e` tell the reader nothing, and `e` reads like an exception. I want to rename them `request` and `entity`.

This is only a rename of locals inside one method, so nothing else in the project needs to change. The success-only read and the null passed on failure stay the same, and the existing comment still describes them. The order of the calls stays the same too. I need to check that neither new name shadows a field in the class. No new test is needed; any existing test of `applyCacheEntry` being called with null on failure and with the entity on success should still pass unchanged.